The guide overlays each compute a highlighted view's on-screen rectangle through a different helper, and those helpers live in separate packages with different call styles: `rect()`, `locationRect()`, `rectOf(view)`. The cutouts, touch areas and tip positions should all come from one shared definition of a view's bounds in window coordinates. Then every guide lines up with the view it points at, and the behaviour is maintained in one place.

GuideLayout gets its target's bounds from `ext.rect`. It uses them in `dispatchDraw` for `target` and `target1`, where the tip follows the second target when the main one is GONE. It uses them again in the two touch handlers, which test `targetRect.contains(downx, downy)`. The other guides each use a different helper for the same job: GuideAnimationLayout uses `locationRect`, AgendaPageGuide a free `rectOf(view)`, and another guide a `viewbounds.rectOf`. I probably can't be sure they all use the same coordinate space, and the overlays draw in window coordinates. So I'm adding one `View.rectOf()` extension in package `ext`, built on `getLocationInWindow` plus width and height. Making it an extension keeps the call sites as simple as the old `target.rect()`.

In GuideLayout this means switching the import to `ext.rectOf` and replacing each `rect()` call; the surrounding logic doesn't change. The other guides need the same import and call-site change. After that I still need to check whether the old helpers are used anywhere else, and remove them if not. A test should pin down that `rectOf()` returns the window location offset by width and height. It should also check that a tap inside the returned rect counts as hitting the target in the touch handler.